The COLLADA viewer tests check copies of the app's behaviour rather than the activity itself. The parser test sets up its own SAX reader, and the viewer test asserts on database rows and progress-bar state. The tests should verify what the activity actually parses and loads.

Today the activity test checks, among others, these three things after loading the sample. It asserts that loading_progress_bar is GONE. It asserts that database.getDatabaseCount() is 1. It checks that item 0 is a Triangles named "Triangles". The count through the database is indirect, because it reads storage rather than what the activity reports as loaded. The progress-bar check ties the test to UI timing that has nothing to do with parsing.

I am dropping the visibility assertion. I am replacing the database count with a count taken through the controller, probably a small helper in the test, so the test counts what the running activity loaded. I keep the database lookups for item 0's name and type. The companion parser test likewise stops building its own SAXParserFactory. It calls the activity's private parseInputStream and reads mGeometryArray by reflection, so any change to the activity's parser setup is covered. The test should still pin down exactly one loaded item, and that the seeded Cube is gone.